The composables on this screen (BasicInfo, Note and StartEndDate) call the SpacerW and SpacerH helpers with the size passed as a named `value` argument. That ties every call to the helpers' current parameter name. The helpers' signatures are being reworked, and these call sites should not break or need editing again when that parameter name changes. The screen must keep compiling and look exactly as it does today. Every gap between the image, texts, icons and labels should keep its current size.

Right now every spacer call here names its argument: SpacerW(value = 12.dp) between the product image and the text column, SpacerH(value = 4.dp) under the product name and above a note's sub text, and SpacerW(value = 8.dp) in the date/people row, after the note icon, and between the start/end labels and their times. Passing the argument by name is the only thing that couples these call sites to the helper's parameter name. If `value` gets renamed, or the helpers are changed so the name no longer means anything, this file stops compiling even though nothing about the layout changes.

I'll pass the Dp positionally at each site. Another option is to switch the named argument to whatever the new parameter name is, but that swaps one dependency for another and brings back the same churn next time. A positional call only needs the size to stay the first parameter. I still need to check the SpacerW and SpacerH definitions for two things: the Dp must come first, and no new overload or default parameter should make a single positional Dp ambiguous or bind it to the wrong parameter. The values themselves stay 12dp, 4dp and 8dp. That matters because the Note comment depends on the 8dp icon spacer: the 28dp start padding on the sub text equals the 20dp icon plus that spacer. The 8dp SpacerW after the date block is also still emitted when pax is null, so the trailing gap stays.

Other files probably have the same `value =` pattern, so I should search the project for named calls to these helpers and convert them too. Otherwise the build breaks somewhere else. A test should pin down that the project compiles against the reworked helpers. A screenshot or layout check on BasicInfo, Note (with and without subText) and StartEndDate should show the same spacing as before, including the sub text lining up under the main text rather than under the icon.